Several methods in SlideShow have parameter names that give no clue to what the values mean. There are generic names like paramInt1 through paramInt4, and in initSlides the names actively mislead: a ScreenData argument is called indexPrevious and a boolean is called inputStream. This makes the key handling and layout code hard to read and easy to misuse. Each parameter should have a name that says what it carries. Behaviour must stay exactly the same.

SlideShow's Screen methods currently take parameters named paramInt1, paramInt2, and so on. setBounds copies four ints into posX, posY, width and height. moveBy adds two ints to posX and posY. keyPressed and keyReleased branch on their second int being 2 or 5 to switch the arrow images or set scrollingNext and scrollingPrev. The existing comments already call those values game actions, so the second argument is the game action and the first is probably the raw key code. initSlides is the worst case: a ScreenData named indexPrevious and a boolean named inputStream. Both names contradict the types. I'm going with data and relayout for them, though the boolean's exact role still needs a check against the body and the callers before I commit to that name.

This is purely a rename of parameters. Java binds arguments by position, so callers and the Screen interface need no edits. The method bodies change only where they reference a parameter: paramInt1 becomes x, the width/height assignments become width/height, and gameAction replaces paramInt2. setBounds needs care here. With a parameter called width, the assignment has to stay this.width = width. Dropping the this qualifier would silently assign the parameter to itself. setActive's boolean becomes active even though the body is empty. paint's Graphics parameter could also be renamed, but I'm leaving it for now to keep this change focused.

I considered also replacing the literals 2 and 5 with named game-action constants. That would go beyond a rename, so I'm leaving the comparisons as they are. Since nothing observable should change, the test should pin down current behaviour: setBounds and moveBy produce the expected posX, posY, width and height; game action 2 selects leftArrowActive on press and sets scrollingPrev on release; and 5 does the mirror.